Fragments can only report a screen to BBV when they have a real view and a screen name. That leaves no way to tell BBV that a screen has been left. Both fragment base classes should accept a missing view and name for this case. They should still report normally when BBV is on.

Today onBBVEventSend in BaseFragment2 takes a non-null View and a non-null String. When SPUtils.hasBBV() is true, it passes them straight to SPUtils.getBBVInstance().setConfiguration along with provideCurrentService(). Because the parameters are non-null, a fragment cannot say "no screen any more" when it goes away, for example in onDestroyView where there is no view to hand over. The simplest fix is to make both parameters nullable. The view passes through as null, which I need to confirm setConfiguration accepts. A null screen name falls back to an empty string, so the name argument stays a plain string.

BaseFragment, the bottom-sheet base, has the same method and gets the identical change, with the doc comments updated to describe the "left" case. A separate clear-screen method would make the two base classes drift further apart, so I am keeping it to one method. Existing callers with non-null arguments keep compiling. A test should check that a null view and name reach setConfiguration as null and "", and that nothing is called when hasBBV() is false.